On a station bill's detail screen, the action on the right is chosen from the bill's pay state when it should come from its review state. The result is wrong: a bill that is paid but not yet reviewed does not offer a dispute, and the screen can misjudge which action is allowed. The right-hand action should follow the review state: a bill that is not reviewed can be disputed, and a bill that is already disputed opens nothing. The payment row should still show paid or unpaid.

In BillDetailActivity the station bill content fills the field billStatus from contentBean.getBillStatus(). That value is the pay state, where 0 means unpaid and anything else means paid. The same billStatus field then decides what tvRight does. So a bill that is paid but not reviewed is handled by its pay value, and whether it can be disputed has nothing to do with its review. The bean needs a billState field holding the review state (0 not reviewed, 1 disputed, 3 reviewed) with a getter. The activity should assign getBillState() to billStatus. The payment row keeps reading getBillStatus().

I leave the field name and the tvRight branching alone and only change which value goes into the field. That keeps the change small. The comment must now say that two different states drive two different things. The stub server data probably also needs billState set on the station bills, such as SB1003 and SB1006, so they come back with the right review states. That needs a check.

In the test I pull the intent-and-wait setup out into a helper that takes the bill number and the state passed as the "billStatus" extra. The existing test can then open more than one bill. The new checks cover the two cases that matter. A paid but unreviewed bill (SB1003, extra 0) must start DoubtBillActivity when tvRight is clicked. A disputed bill (SB1006, extra 1) must start nothing. The reviewed case (3) is not covered yet, and I should decide whether it needs its own check.